Nothing checks that a thrown stick of dynamite behaves properly in play. Right-clicking with dynamite in hand should throw one stick and use up exactly one from the stack. The stick should stop in front of the block it hits, not pass into or through it, and then explode there and clear that block. A regression in throwing, in collision or in when the explosion fires would go unnoticed today. We want this covered the way a player does it, from the click to the hole in the wall. The flag collision test should also check only collision.

The spawn egg test in this class builds its own target. It lays a 5-wide, 11-high brick wall eight blocks along -z from the player, puts the player at eye height in front of it and zeroes yRot and xRot so a right click throws straight at the wall. A dynamite test needs the same setup. So I'll move that setup into a small helper that takes x and z, builds the wall, places and aims the player, and returns the wall's z for the assertions. The egg test then calls it with 24. The dynamite test uses 88 for both coordinates so its wall and crater stay clear of the egg test's area and of the flag test's bricks.

The new test holds a stack of two dynamite sticks and clears DZ2.hitResult so the right click counts as a throw and not a use on a block. After the click it asserts the count fell to 1 and then finds the Dynamite entity in the world. Next it ticks the world until the entity is removed, up to 20 ticks. That is enough for a throw over eight blocks and keeps a stuck stick from hanging the test. Then it checks where the stick came to rest: truncating its z must give wall + 1, the cell just in front of the wall. That is the collision point, and the egg test makes the same kind of check for its pawn.

For the explosion, the test asserts that exactly one is pending in Explosion.activeExplosions and calls updateExplosions until the list is empty. Then it checks that the wall block at the stick's height is air. The stick leaves from eye height and can only have dropped a little in that time, so its truncated y should still fall in the wall's span of Y - 4 to Y + 6. That makes the block a brick before the blast. One risk needs a look. activeExplosions is static, so an explosion left over from another test would throw off the count. Every test that starts an explosion should drain the list before it finishes.

The world tests drive an explosion directly with Explosion.raycastExplosion. That test is going away, so this gameplay path becomes where an explosion clearing a block is exercised. The bedrock check it made is no longer covered here.

I'll also drop the check in the flag test that the planted flag's texture is one of DZ2Base.flagTextures, along with its import. That test is about the flag settling on the brick, and the texture check probably ties it to client-side texture setup it doesn't need. The static imports for at and assertSame come in for the final check that the wall block is air.